When the service starts and goes looking for the paired BLE button, the reconnect logic gives up too easily. If the first scan finds nothing, no further scan follows. If the button is found and connected that way and the link later drops, the app reports "连接失败，请重试" instead of searching again. A disconnect event from an older, already replaced connection can also disturb the current link's state. The saved button should keep being sought until it is found, and it should be sought again whenever its link drops.

On start, reconnectSaved calls scanAndConnect(addr, 0). When the scan sees the saved device, it calls connect(..., false). The disconnect handler only reconnects when remember is true and the address is paired, so a link made through this path just reports "连接失败，请重试" when it drops. The old comment assumed reconTimeout or a watchdog would retry instead. However, reconTimeout reads its target from reconAddr and reconAttempt. Only scheduleReconnect sets those, and a null target makes the timeout do nothing. The initial scan from reconnectSaved leaves them unset, so when it finds nothing, the search simply ends.

I'll fix both gaps where they start rather than adding another retry timer. scanAndConnect's connect of a saved device should pass remember=true, the same as pairing does. That makes a drop take the normal wantReconnect path, and I'll update the comment to say so. reconnectSaved should set reconAddr = addr and reconAttempt = 0 before scanning, so the existing reconTimeout has a target and scans again. The reconTimeout doc comment should name reconnectSaved as a writer of those fields. Unpair still clears the target, so the "null means unpaired" rule still holds.

There is also the stale-disconnect case. The STATE_DISCONNECTED branch currently removes connectTimeout and rssiPoll, sets gattReady to false and refreshes the icon before it checks whether g is the current gatt. A late disconnect from a replaced handle can therefore break the live link's timers and readiness. Once reconnects become automatic, replaced handles should become more common. So when g != gatt and gatt is not null, I'll close g and return at once. When gatt is null, the existing path still runs.

A test should restart the service with a paired button and check two things. After the 20 s window with no result, exactly one scan callback should be active, and it should be a new one. After that scan finds the button, it connects, and a disconnect should lead to a fresh scan.